The exercise gallery screen and its helpers still call bottom sheet state changes and result packaging through unclear short method names, like `D(...)` on `BottomSheetBehavior` and `e_2.b(...)`, instead of the library's public API. This is hard to read and breaks if those names change. The calls should use the standard, readable API, and behaviour should stay the same.

Right now `ExerciseGalleryActivity` hides `completionSheetBehavior` and `skipSheetBehavior` by calling `D(BottomSheetBehavior.STATE_HIDDEN)`. When finishing, it puts the result into the intent extra "result_exercises" through `e_2.b(result)`. The click listener and runnable helpers do the same thing with raw values: `D(5)` to hide and `D(3)` to expand. `ExerciseDetailClickListener` does it on `pauseBottomSheet` too. `D` is unclear and is probably the state setter, so I'm replacing every such call with `setState`. I'm keeping the same arguments, so sheet behaviour should not change. I also swap `e_2.b(result)` for `Parcels.wrap(result)`, which is the normal way to turn the result object into a Parcelable. That needs the Parcels import, and the result class needs to be Parcels-compatible, which I still need to check.

I'm keeping the literal 5 and 3 in the helpers instead of switching them to named constants. This change is only about the method names. Whatever reads "result_exercises" with requestCode/resultCode 348 should unwrap with the matching Parcels call, so I need to check that code as well. A test should confirm three things: both sheets start hidden, the skip buttons hide their sheets, and the returned extra unwraps to the same exercises, skipped exercises and new exercises.